When the server omits the response length, the download task's progress callback receives nonsensical negative percentages, so any progress bar driven by it shows garbage. For unknown-length downloads, no percentage should be reported, while the file still downloads normally.

Right now FileDownloadTask reads conn.getContentLength() into contentLength and, for each chunk, divides currentSize by it, scales by 100, and calls publishProgress with the result. The existing comment already admits the issue: contentLength is -1 when the server sends no length, so the computed percent comes out negative and goes straight to onProgressUpdate. Any progress UI listening then gets meaningless values.

The simplest fix is to keep computing the ratio but only call publishProgress when contentLength > 0. A length of 0 is excluded as well, since a percent based on it would not be meaningful either. I am not aborting the download or inventing a fake total, because the data itself is still valid and should still be written; only the percentage is unknowable. The comment gets updated to say that no percent is published in that case. A test should pin down that a response with no length still completes but produces no progress calls, while a known length still reports percentages.